When there is no saved round, the main menu should hide the continue entry and keep the cursor off it. Today the main screen still draws that row and lets up/down navigation land on it, because hiding and skipping depend on a different item and flag. Moving through the menu should never reach a dead entry, and the drawn list should match its reduced height.

When no save exists, GameCanvas hides the continue entry. It sets questItem.enabled to false, subtracts questItem.height from mainScreen.contentHeight and sets selectedIndex to 1. BaseScreen does not follow that state. Its draw loop checks each item's visible field on the main screen. moveDown and moveUp decide whether to skip index 0 from GameCanvas.mapItem.visible. Those are a different flag and a different item, so the continue row can still be drawn inside a height that no longer counts it, and the cursor can wrap onto index 0. I'll make BaseScreen read the same state GameCanvas writes: the draw loop checks item.enabled, and both move methods compute skipFirst from questItem.enabled. I could instead have GameCanvas also clear a visible flag, but two flags for one state would drift apart again.

Other screens are unchanged because the draw condition still passes every item when this is not GameCanvas.mainScreen. On the main screen, any other item with enabled false would now be hidden too. I still need to check that questItem is the only one that is ever disabled, and that it really sits at index 0. A test should start with no save and confirm three things: the continue row isn't drawn, moveUp from index 1 wraps to the last item, and moveDown from the last item wraps to index 1. With a save present, index 0 should stay reachable.